The game-over check cannot yet end a game when a nation's forced-victory layer is switched on and its end turn arrives. The game should end at that point, and the code that ranks players must be able to see which nation that is, so it and its team come first.

The layer already records a start time, an end time and an enabled flag, but its identity field, the nation it is set for, is private. It also offers nothing that says whether its condition has been met. Today the objective's game-over test asks the board's end rule instead, so a nation's layer never ends anything. I am adding a query on the layer that takes the World. It returns true only when the layer is enabled, identity is non-null, and world.defaultChannel.turn is at or past endTime. The objective will call this in place of the end-rule check. I am also making identity public, because the ranking code probably needs to read the winning nation.

Edge cases matter here. An enabled layer with no nation must not end the game. The comparison is >=, so reaching exactly endTime ends the game. Tests should cover all three cases: enabled with null identity, the turn just before endTime, and the turn equal to endTime. The ranking code that puts the nation's team first still needs checking.